The "mine" screen's fragment needs more from its data binding than the binding offers. Today the binding carries only the click listener, so the fragment cannot pass the current user's info bean to it. It also cannot reach three views: the packer container, the packer count text and the VIP title. The binding should let the fragment set and read the user info alongside the click listener, and it should expose those three views as typed fields. The fragment can then build and fill the screen without looking views up by hand.

The abstract FragmentNewMineBinding gives one final field per view. Every field is assigned in the constructor from parameters whose order must match the subclass's super call exactly, since the Impl passes its cast view slots by position. The only bindable variable is mClick, with setClick and getClick. MineFragment reads clPacker, tvPackerNum and vipTitle and wants a data variable, and none of these exist. The fragment therefore has nothing to call.

The obvious route is to add three constructor parameters. That would mean reshuffling the Impl's slot table and its super call in lockstep, and an ordering mistake there silently binds the wrong view. Instead I look the three views up with findViewById on _root inside the existing constructor and leave the parameter list alone. The risk is that they are declared @NonNull but come back null if the ids cl_packer, tv_packer_num or vip_title are missing from a variant of the layout. The cast fails if a view's type differs, so I still need to check the layout XML. For the data I add a @Bindable mData of UserInfoBean, an abstract setData and a concrete getData.

The Impl has to implement setData and route BR.data through setVariable. Since no view expression reads the data, storing it and notifying the property without requesting a rebind is enough. BR probably needs a data entry, which I still need to verify. A test should inflate the binding and assert that the three fields are non-null and of the right types. It should also check that setVariable with BR.data returns true and that getData returns the same bean, and that setClick still works as before.